ThemeInfoActivity passes SSO login results from sharing through an SsoHandler type and a handleActivityResult call that don't match the Umeng social SDK the project uses. It should pass them to the SDK's handler so shared logins finish correctly, like the other share-hosting activities.

Right now onActivityResult looks up an SsoHandler from shareManager's social service config by resultCode. It imports that type from a social.sdk.sso.handler package, and if a handler exists it calls handleActivityResult. Only after that does the result go to shareManager and then to super. That type and method don't line up with the Umeng SDK. The other activities that host sharing (ArticleOutBoxActivity, MainActivity, UserCenterActivity and the rest) are being moved to com.umeng.socialize.sso.UMSsoHandler and its authorizeCallBack. So ThemeInfoActivity should use the same type and callback to stay consistent and compile against the one SDK.

I'll keep the order as it is: handler first, then shareManager, then super. I'll also keep the null check, since there may be no handler for a given resultCode. Looking up by resultCode rather than requestCode is unusual, but it matches the siblings, so I'll leave it. Something that would pin this down is a test showing a registered handler gets authorizeCallBack with the exact request code, result code and intent. It should also show that shareManager still receives the result when no handler is found.